The print integration tests only cover printing to the PDF printer with serial numbers in the label. Two everyday paths have no coverage. The first is a label without serials, where the user should simply be told how many labels went to the printer. The second is when no default printer is configured: the print dialog should not show a target printer, pressing OK should open the system print dialog, and cancelling that dialog should print nothing and leave no further dialog open. Both paths should be covered so regressions show up.

Right now `startWithPrinter` writes a fixed `labelout.cfg` into the test home with `"printer":"PDF"` and starts the frame. Both existing tests go through it. One checks that bound rows times copies stop at a limit. The other checks that a fixed total prints serials and then advances them, and it reads the PDF text boxes to confirm the placement. Nothing starts the app with any other printer setting, so the branch where no printer is configured is never reached in these tests.

The cheapest way to reach that branch is to let the caller choose the printer value in the config. The JSON only differs in that one field, so I'll give `startWithPrinter` a `String printer` parameter and splice it into the same string. I'd rather do that than add a second helper with a near-duplicate config literal. For the no-printer case I'll pass an empty string instead of dropping the key, so the config keeps the same shape and only the value changes. The two existing tests then call it with `"PDF"` and otherwise stay as they are.

For the "sent" path, the default template needs its serial element gone. Element index 4 is probably the serial field. I'll check that against the template before relying on it. I select it through `frame.selectElement`, delete it with the toolbar action, and deselect all rows so the print dialog offers a fixed total. The total spinner starts at 10, as the serials test already assumes. I'll set it to 2 and press OK. The expectation is an info dialog titled with `ccFrame.infoTitle` whose label equals `ccFrame.sentToPrinterMsg` formatted with 2. Building the expected text from the resource bundle with `String.format` keeps the test independent of the wording, and using 2 rather than the default 10 makes sure the count really comes from the spinner.

For the empty printer, the first thing to pin down is that the print dialog has no label reading `ccFrame.targetPrinterLabel`, since there is no target to name. After OK, that dialog must close and a system dialog titled "Print" should appear. That title and its "Cancel" button are probably the Swing cross-platform print dialog in English. This is somewhat fragile across look-and-feels and locales, and I need to check that the harness runs under a setup where those strings hold.

After cancelling, the behaviour I want is negative: nothing prints and nothing is offered, so no error box and no "sent" message. Asserting an absence means giving a late dialog a chance to appear. So I wait briefly and then, on the EDT via `Gui.call`, scan `Window.getWindows()` for any showing `JDialog`, asserting none is found. A fixed sleep is crude, but any polling for "still nothing" would be the same wait written differently. The scan only counts showing dialogs, so disposed or hidden ones from earlier in the test don't cause false failures.

No production code needs to change for this. The test file needs `assertFalse` and `assertNull` imported. The new tests should pin down four things: the count in the sent message matches the chosen total, the target printer label is missing when no printer is set, OK hands off to the system dialog, and a cancelled system dialog leaves no dialog open.